Shared utility types are imported under short, inconsistent package names. BuildFlags, Vector2, Log, Script and Ticker each come from a different prefix depending on the file. Every consumer should import them from one agreed package each, so the codebase reads consistently and compiles against a single location.

This actor file imports Script from d7, BuildFlags from h7, Ticker from i7, Vector2 from p6 and Log from v5. Those prefixes say nothing about what lives in them. Across the codebase the same types are also reached through graphics, platform, app.debug, buildinfo and others. I am settling each type on one home: script.Script, build.BuildFlags, time.Ticker, geom.Vector2 and core.Log. Here that means changing only those import lines. The actor's behaviour does not change because the types are the same, only their package path differs.

I leave p6.Projector, p6.Vector3 and v5.PhysicsManager where they are. Those types are not being consolidated in this pass. I should probably check that p6 and v5 still exist once Vector2 and Log have moved out. Every other file that imports the old paths needs the same update, and some of them are outside this one. The real check is that the whole project compiles and that nothing still refers to h7, d7, i7, p6.Vector2 or v5.Log. A behaviour test would add nothing.